When a driver logs in by phone, the app records their unionId, openId and driverId, but not the account status the server returns. Screens reached after login cannot tell whether the driver is approved, pending review or unregistered. The status from the login response needs to be kept locally.

Right now, on a successful login LoginActivity writes WX_UNIOND, WX_OPNEID and driverId from userInfo into UserSPManager. It then starts IndentActivity with SINGLE_TOP and REORDER_TO_FRONT. userInfo also carries getStatus(), but that value is thrown away. Any later screen that needs to know the driver's state would have to ask the server again or guess. I'll store the status in the same place, right beside the other fields. I'll key it with a named constant on UserSPManager, DRIVERSTATUS, instead of a bare string like "driverId". That way readers and writers can't drift apart on the spelling.

Some things still need a look. Other login paths, probably the WeChat one, may need to save the status the same way. getStatus() may return something other than a string, so I need to check that saveVlaueByKey takes it. A test should log a driver in and check that the stored status matches what the server sent for that account.